The request classes use oddly numbered page-size getters and fields, such as getPageSize10 in InviteRecordRequest and getPageSize9, getPageSize7 and getPageSize1 elsewhere. Each name differs while setPageSize stays the same. Callers should read the page size through one consistent name so the classes are easier to follow, and the "pagesize" request value must not change.

In InviteRecordRequest the value passed to setPageSize lands in a field called pageSize10. The comment says the model passes "10", but the field just holds whatever it gets. getPageSize10 reads it back into the "pagesize" query entry. The digit suggests a fixed size that the code doesn't enforce. CouponListRequest, CommissionOrderRequest and AttentionListRequest have the same problem with their own numbers. I'm renaming the field to pageSize and the getter to getPageSizeParam, and I'm using that getter name in all four classes. I leave setPageSize as it is, because callers already use it. I don't name the getter getPageSize because that would change the reader's name for no real gain, and one neutral name across the classes is enough.

The query map keys stay as they are: "pagesize", "curpage" and "status". Each value must still be set, because Retrofit rejects nulls. Any other callers of the old getter names still need a search before they are removed. A test should check that setPageSize("10") produces pagesize=10 in the built params.